The staked-coin UI tests (claim rewards, unstake, transaction, coin info) each carry their own copy of the same navigation from the overview to a staked coin's info screen. They also each define the same node-counting helper. Any change to that path means editing four places that can drift apart. The path and the helper should live in one place that all of these tests share.

Right now StakedClaimRewardsTest extends RunningAppTest and defines a private count helper that counts nodes with the given text in the unmerged tree. Its test first waits for "Total funds", then taps "Personal", then "Staked", then the "1 coins" card. It waits until "My holdings" is gone and "40 TRX" is present, and taps that row. StakedUnstakeTest and StakedCoinInfoTest do exactly the same with "40 TRX". StakedTransactionTest does it with "65 TRX". The only variation is the coin's total, so that total becomes the single parameter of a shared step.

I am putting an abstract StakedCoinTest, extending RunningAppTest, beside StakedCoinInfoTest. It gets a protected count and an openStakedCoin(total). I prefer a base class to a top-level extension function because count and the navigation both need rule and waitUntilShown from RunningAppTest. The four tests then extend it and drop their private count. Each test's own assertions stay as they are, including StakedUnstakeTest's later count("40 TRX") == 1 wait. Unused imports go: onAllNodesWithText here, and hasText in the transaction test. The waits inside the shared step keep the same 30_000 timeout and conditions, so behaviour is unchanged. The check is that all four tests still reach their screens and pass as before.